Changing a card machine's supervisor code does not work end to end. The interactor expects a settings repository it can call, but the Apollo-backed class does not provide one. The repository also builds the GraphQL query and mutation with argument names that the generated operations do not accept. On top of that, status polling passes the new supervisor code where the location id belongs. The confirm screen should send the code, poll the request's status for the correct terminal and location, and return a success or error result.

Right now `DorvoNexSettingsRepoImpl` is a plain class. Its `getUpdateSupervisorCodeStatus` and `updateSupervisorCode` build `UpdateSupervisorCodeStatusQuery` and `UpdateSupervisorCodeMutation` with `dorvoNexId`, `requestId` and `oldSupervisorCode`. The generated operations take `terminalId`, `locationId`, and `statusId` or `supervisorCode`. I map our names onto those and keep the local parameter names so that call sites keep reading naturally. The interactor calls `getSupervisorCodeStatus`, but the class exposes `getUpdateSupervisorCodeStatus`. I add an overriding `getSupervisorCodeStatus` that delegates to it rather than renaming the existing method. That way anything already calling the old name probably keeps working, and the Apollo and mapper flow stays in one place.

The interactor has a real bug as well as a mismatch. `pollStatus` receives `code` and passes it as the third argument to the status query, which expects a location id. I pass `clientId` through as `locationId`. The repository contract names that parameter `clientId` on update and `locationId` on status, and both mean the location. On the impl side `updateSupervisorCode` keeps `locationId` as its parameter name. Named calls made through the repository type resolve against the contract's names. The confirm click in the view model has to use the interactor's names too: `code`, `dorvoNexId` and `clientId`. The result type becomes the generic `ConstantsHolder<*>`. The timeout error uses `shouldLogError`.

The response mappers move to getter access and gain typed static adapters. Those still need a check against the flatMap calls in the repository. A test should pin down three things. The status query receives the request id as `statusId`, the terminal id, and the location id, never the code. Polling stops at the first `SuccessResult`. Hitting the timeout yields an `ErrorResult` instead of cancellation.